Calls to ordinary functions with a block body get no type today. Only arrow functions with an expression body, like () => x, yield a returned expression for type evaluation. So f() stays untyped when f is declared as function f() { return 'x'; }, even though its result is obvious. A block-bodied function whose body has exactly one return should be typed from that return's expression. Without this, completion and inspections lose information on the most common function form.

Right now getReturnedExpressionIfSingle bails out at once unless JSThisExpressionImpl.isArrowFunction holds. It then walks the function's children and returns the first expression after the => token. Anything with a braced body, arrow or not, gives null. I'll drop the arrow guard and let the same child walk also look for a JSBlockStatement. When it finds the body, it gathers the body's return statements and takes the expression of the return only if there is exactly one. Zero returns, more than one, or a bare return all give null, since the first JSExpression child of a bare return is null. If I don't restrict it to a single return, the method would have to merge several types, and its name and contract say "single".

The tricky part is nesting. A return inside an inner function or function expression belongs to that function, so the recursive collector must not go into JSFunction children but should go into everything else: if blocks, loops, try. I also want the walk to stop at the body, so it can't pick up some other expression child. A test should use a function that holds a nested function expression with its own return alongside one outer return, and check that the call is typed from the outer string literal. The JSDoc @returns/@param/@type typing being added next to this is worth covering in the same test.